The phone verification bottom sheet no longer compiles against the current shared APIs. The `Resource` states it matches on, the `showSnack` helper and the view model's `logEvent` call no longer accept what the sheet passes them. As a result the module does not build, and users cannot reach phone or OTP verification. The sheet needs to be brought back in line so it builds and keeps its existing behaviour. That behaviour covers the snackbar colours for too many attempts, a requested automated call and a phone already in use, and the paired start/stop timing events for the phone and OTP steps.

The sheet observes several `Resource` flows: OTP verification, resending the code, and the initial phone submission. In each `when` it matches `Resource.Loading` as a bare object, while the other branches already use `is` checks. A matching file, `JcCreditActivity`, now writes both `is Resource.Finished` and `is Resource.Loading`. That suggests `Resource`'s loading and finished states are probably classes now rather than singleton objects, so a bare object match no longer resolves. The snackbar calls pass `snackStyle =` to `showSnack`. The timing `logEvent` calls use named arguments `name`, `phoneNumber` and `mark`. The callers in `UserProfileActivity` likewise move to new parameter names (`onEmailUpdated`) and property-style access (`user`, `phone`, `isEmailApproved`), so shared signatures appear to have been renamed project-wide.

I'll make each `Loading` branch an `is Resource.Loading` type check so the `when` stays complete. The branches stay empty, as they are now. The named arguments become `style` for the snackbar and `event`, `phone`, `start` for `logEvent`. I'll keep named arguments rather than switching to positional ones. With `start = !isIn` and `start = isIn` side by side, meaning that would be easy to lose under positional arguments. Named arguments also mean a future reorder of parameters can't silently swap the phone and the event name. I still need to check the new `logEvent` declaration so `start` keeps the same meaning `mark` had, where true opens a timer. If it meant the reverse, the slide logic would invert every timing pair. The first-emission call passes `start = true`, which must still open the phone timer.

Edge cases are mostly about preserving behaviour. The resend `Finished` branch still resets `btnVerify` even though the flow starts from `actionResend`. The "phone in use" path still shows a red snack, and the automated call path a green one. The attempt counter logic (`otpAttempts <= 0`) is untouched. Nothing else in this sheet should need editing, but the other callers of `showSnack`, `logEvent` and `Resource` across the project probably need the same treatment. That work is happening alongside this.

For tests, the main check is that the module compiles. Beyond that, a view model test should check that sliding to the OTP step produces a stop event for "time to verify phone" and a start event for "Time to verify OTP code", and that sliding back does the reverse. A UI or unit check could confirm the snack style for each of the three messages and that a loading emission leaves the buttons unchanged.